The feed-module contracts are being brought onto one naming scheme, and the product feed's provider has to follow. Today it still answers to the old method names for its card binders, transformers, middlewares and reducers, so it no longer lines up with the config it implements. Wiring of the product feed into Home depends on it. It should answer to the new names, while returning exactly the same lists, in the same order, as it does now.

ProductFeedProvider implements ProductFeedConfig through four @Override methods: getCardBinders(trackParams, fragment, flag), getTransformers, getMiddlewares and getReducers. Probably ProductFeedConfig now declares these under new names, as HomeFeedModuleProvider is doing in ChannelFeatureProvider and PlatformRightsModule. The new names are getCardFilters, getCardTransformers, getCardModelMappers and getCardRenderers. Under the old names, the overrides stop compiling. So I rename each method in place and keep its signature and body. Some of the new names, such as getCardModelMappers for the middleware list, do not describe what they return, and that is unclear to me. I match the interface exactly and do not invent my own names. Adding forwarding aliases under the old names would leave dead overrides that no longer satisfy @Override, so a plain rename is right.

The behaviour has to stay identical. The binder list still puts the footer binder before the product card binder. The transformer list still starts with ProductCardModelMapper and looks up the Lynx service on each call. ProductFeedLoadMoreMiddleware still comes before the attribution middleware. The seven built-in reducers still come before any Lynx reducers. Every caller of ProductFeedConfig still needs a look so that it uses the new names. The FeedPlugin home module is probably one of them. A test should call each renamed method on ProductFeedProvider and pin down those orderings and counts. The checkNotNullParameter guards on trackParams and fragment should still throw.